On the add-card screen, once an invalid card number shows "Invalid card number" under the field, the message stays even after the driver types a valid number. A new value should clear the earlier warning, for both the number and the expiry date.

In this consumer, case 0 handles the expiry date into `model.subtitle`, and case 1 handles the card number into `model.orderTitle`. Each case calls `setError(null)` and then sets the formatted text. The comment says this is meant to make a new value remove an earlier warning. The test, though, reads the field's texts as the number followed by "Invalid card number". So the message is probably shown as the field's second text line, which `setError(null)` likely never touches. I still need to check the view model's setters to confirm that.

I'll clear the second line with `setText2(null)` in both cases, keeping the order of clear first, then set. The other option is to make `setError` also clear `text2`. That would change behaviour for every other caller of `setError`, so it needs a look before I'd touch it. The test should type the bad number, assert both texts, then type "4111111111111111" and assert that only the number remains. The expiry path deserves a similar check.